The anchor grid stops showing the right data once the anchor model's fields are renamed to match the rest of the app's models. Each cell should still show the correct cover for the current list type, the anchor's display name, and the correct tag. On the "Artist" list the tag shows the formatted play time. On the other lists it shows the living tag and viewer count area only when the anchor is live. The grid has to keep compiling against the updated model and look the same as before.

The adapter fills two anchors per row, at indexes position * 2 and the next one. For each side it loads the cover from `getImageUrl(type)` and puts `getName(type)` into the name view. On the "Artist" list it always shows the live tag with `TimeUtils.formatDuration(anchorItem.duration)` on the not-living background. On every other list it checks `liveStatus`: a nonzero value shows the living tag with the living background, and zero takes the other branch. Separately, `liveStatus == 0` hides the count layout and anything else shows it.

The model these lines read from is changing. The surrounding work renames fields across the models: review comments move to `avatar` and `nickname`, and gift info moves to `giftName`, `gid` and `imgUrl`. My guess is that this lines the names up with the data the app receives. On `AnchorItem`, the live flag becomes `openStatic`, the length becomes `playTime`, and the per-type accessors become `getCoverByType` and `getDisplayName`. The adapter still uses the old names, so it no longer compiles. It has to follow the rename.

I'm renaming the references, not keeping the old names as aliases on the model. The other adapters in this work do the same, and aliases would leave two names for one value that could drift apart. Everything else stays as it is: the "Artist" check, the drawables, the string resource, and the left/right structure with its bounds check against `items.size()`. The conditions keep their exact shape, `!= 0` for the live tag and `== 0` for hiding the count, so the display logic does not change.

There are a few edge cases I still need to check. `formatDuration` is given seconds elsewhere (the prepared listener divides milliseconds by 1000), so `playTime` has to be in seconds too. If it arrives in milliseconds, the Artist tags will show wildly long times. I need to confirm that `openStatic` means the same as the old live status: zero for offline, nonzero for live. Otherwise both the tag and the count layout flip. The name is still built with `"" +`, so a null display name shows as the text "null", same as before. I also need to confirm that `getCoverByType` and `getDisplayName` choose by type the same way the old accessors did. Beyond this file, every other use of `AnchorItem` needs the same rename, and whatever fills those fields from incoming data has to populate the new names.

A test should bind a row with two items and a row with one item. The odd case should hide the right container, or at least never fill it. On the "Artist" list, the tag must show `formatDuration` of `playTime` on the not-living background. On another list, an item with `openStatic` set to 1 must show the living string and background, plus the visible count layout. An item with `openStatic` 0 must hide the count layout. The cover URL and name passed to the views should come from the new per-type accessors for the given type.